Task callbacks such as HomeNotificationLoader implement an unclearly named interface, r9.a_2, whose invoke() returns Any. That makes the callback's purpose hard to read. The callbacks should be typed as plain no-argument Kotlin functions returning Unit, and this should be consistent across the tasks that run them.

Today HomeNotificationLoader implements a_2 and overrides invoke(): Any. Both branches end with an explicit return Unit. Branch 0 posts a NotificationResponse built from the SettingsFetchTask result, and the else branch posts NotificationError after asserting that an error is present. The callback never returns anything meaningful, so the Any return type only adds noise. I'll make the class implement Function0<Unit> and give invoke() a Unit return, turning return Unit into a bare return. The when logic, the null-check throws and the order in which state is posted stay the same.

This only compiles if every consumer agrees on the type. That means the Java TaskBase subclasses' execute signatures, the ApiResultHandler fields and constructor, and the resume sync callbacks, which I'll write as () -> Unit. TaskBase itself and any remaining a_2 references still need a look. A test should check that branch 0 posts a NotificationResponse and that the error branch posts NotificationError.